ChangeHair's 保存到相册 does nothing for the picture the screen opens with. Saving only works after another hairstyle has produced a generated result, so someone who likes the first result cannot keep it. The screen should save whatever result it is currently showing. A test should confirm that exactly one picture reaches the device's pictures and that it matches the image on screen.

In ChangeHair, onClick(1) saves only when hasResult is true. The code that shows the original file first sets imageUrl and caches the selection, but it never sets hasResult, so the opening result cannot be saved. I will set hasResult there and reword the comments so they say saving is offered while any result is shown. To test this I need the same steps CartoonTest performs inline: register DeviceMediaStore as the MediaStore provider, grant read and write external storage, tap 保存到相册, then query Media.EXTERNAL_CONTENT_URI for DATA and RELATIVE_PATH. A second copy in ChangeHairTest would drift, so I will put these steps in the shared Effects class as a static save(Activity). CartoonTest then calls it in place of its own copy.

The helper returns the Cursor and does not assert anything, so each test checks what matters to it. The caller must close the cursor, which try-with-resources handles. Cartoon used to register the provider before shooting; now registration happens after the screen is open but still before the tap. That should be enough, because only the save writes to the store. The Cartoon toast check moves after the call, which is fine because the toast is shown by the tap. The ChangeHair test should pin a count of one and a centre colour in the saved file equal to the centre colour of imageUrl.